The groups screen's Box content class does not build. It declares a composable function type with a BoxScope receiver as its supertype, which the Compose compiler rejects. It should compile again and still draw the same Box content for each classId.

GroupsScreenLambda10 holds the outing list, the click callback and a classId, and branches on classId inside invoke. It declares itself as implementing `@Composable BoxScope.() -> Unit` while overriding invoke with an explicit BoxScope parameter. The Compose compiler will not accept a composable lambda type with a receiver as a class supertype, so the file fails to build. Related content classes elsewhere have the same problem.

I could switch to the non-receiver form `@Composable (BoxScope) -> Unit`, as some sibling classes do. I'd rather drop the supertype entirely and make invoke a plain `@Composable operator fun`. That keeps the call syntax, instance(this) inside a Box content lambda, without relying on subclassing a composable function type. Call sites that passed the instance directly as Box content probably need wrapping in a lambda, so I still need to check them. The body also probably relies on IsomapsGreen, which needs importing. A test should check that each classId branch draws as before, including that the spinner appears only while no items are loaded.